The shared fragment base reaches the ad manager through hard-to-read static helpers. Each call passes the singleton in by hand, uses single-letter method names, and ends with an opaque numeric mask and a trailing null. Nobody can tell from a call site whether it loads a banner, a native ad or an interstitial, or which arguments are real. The fragment code should call the ad manager through its normal instance methods with only the arguments that matter. Every ad flow must behave exactly as it does today. Other screens are being moved the same way.

Right now every ad touchpoint in BaseFragment goes through `ConfigAds.a.a()` to get the manager. The actual work goes through static helpers that take that instance as their first argument: g1 for the banner in loadBannerAds, n1 for the native slot, r1 in refreshAds, R1 for interstitials, and i1 in the screen-start path. Each ends with a number and a null (56, 24 or 12, then null, or 28, then null). A comment above them admits they are a default-argument mask and a marker. The callback for the interstitial flows is registered through K1. None of this says what the call does, and the padding nulls make it easy to pass a real value in the wrong slot.

The ConfigAds class now exposes a `getInstance()` singleton with readable members. These include loadBanner, loadNativeAd, showInterstitialAds and setAdsAction. SplashActivity and HomeFragment are moving onto the same names, so BaseFragment should follow. I'll swap every `ConfigAds.a.a()` for `ConfigAds.getInstance()`. I'll call the named instance methods directly and drop the mask-and-marker tail. I could keep the static helpers and just name the instance better, but then the mask numbers stay at the call sites, and that is the real readability problem. Calling the instance methods lets Kotlin default parameters do what the masks did by hand. I'll leave y1, p0 and i1 under their current names, since only the way they are reached changes.

The main risk is that a mask selected defaults for some parameters while the call also passed placeholder nulls. When I drop arguments, I need the Kotlin defaults in ConfigAds to match what the old masks chose. In loadBannerAds, the three trailing nulls go away entirely. In refreshAds I keep two explicit nulls after adsFragmentName, and the call moves from r1 to loadBanner. So I should confirm that loadBanner with those nulls behaves like the old refresh path did. That includes the early return when `p0()` equals adsPlaccement, which stays in place. For the native ad, I keep the two nulls, the lambda that hides the placeholder, and the empty lambda, and only drop the mask and marker.

Ordering matters in a few places and must not shift. loadBannerAds still assigns adsFragmentName before anything else, and refreshAds depends on it. In the document-open, text-edit and push-with-ads paths, the action is still registered before the interstitial is shown, and the real work stays inside the callback. The push only happens if that callback fires. The text-edit path still bails out when there is no activity and reads context lazily inside the callback. The comment in the document path still names K1 and R1, so it is probably worth rewording to match the new method names.

Beyond this file, any other subclass or caller still using `ConfigAds.a.a()` or the single-letter statics needs the same treatment. SplashActivity is already moving from setCommonAdsAction to setAdsAction, and HomeFragment is dropping its `$default` calls and switching AppUtils to PurchaseManager. I should grep the project for leftover callers before settling on this.

A test should check several things. showInterstitialAds receives the activity and the exact screen names, "ac_document", "ac_text_edit" and the screen passed to the push helper. The registered action runs the document open, the activity start and the fragment push only when invoked. refreshAds makes no load call when `p0()` equals the placement. loadBannerAds followed by refreshAds loads a banner with the same fragment name. The native-ad failure lambda sets the placeholder to GONE. The screen-start call to i1 still happens only when an activity exists and getAdsScreenName is non-empty.